The activity lifecycle hooks in the base activity are being renamed: initViews becomes initView, bindListeners becomes initListener, and the layout hook becomes initLayout. This household apply-check screen still overrides and calls the old names. It needs to follow the new names so it compiles and keeps finding its views and wiring its click handlers.

HouseHoldApplyCheckActivity extends BaseSelectWheelActivity. It overrides initViews to set the title to household_apply_check and hook the LButton click. It overrides bindListeners to attach click handlers to checkFailButton, checkSuccessButton and typeLayout. Both overrides call super first. Since the base hooks are now initView and initListener, these @Override methods no longer override anything. That breaks the build, and even without @Override the base would never call them, so the views and listeners would stay unset.

I'll rename both overrides and their super calls and leave the bodies alone. That keeps the order intact: super runs first, then this class's lookups and listeners. The other activities in the same hierarchy are being renamed the same way. Any other subclasses, and any code still calling the old names, probably need a look too. A test should open this screen and check that the title text is set and that tapping the fail, success and type views reaches onClick.